AdManager keeps five shared rotation counters named adSlotOne through adSlotFive. The names say nothing about which screen or ad flow each one drives. Readers have to trace every call site to learn that one picks the native ad source in the list adapter and another walks the full-screen ad items. The counters should be renamed by purpose so the ad rotation logic reads clearly. Behaviour must stay the same.

In the list adapter, the constructor sets AdManager.adSlotOne to 1. Each ad bind then switches on it: case 1 increments it and loads a native ad, case 2 increments it and adds an AdMob banner, and the default resets it to 1 and adds a StartApp banner. So this counter selects the ad source in turn. I'll call it nativeAdSource. The other counters map just as directly from their uses. adSlotTwo gates the shape-list interstitial, so it becomes listAdCounter. adSlotThree gates the photo-save interstitial, so it becomes saveAdCounter. adSlotFour drives the editor panel ads, so it becomes panelAdIndex. adSlotFive indexes the full-screen ad items, so it becomes fullScreenAdIndex. adCounter keeps its name.

I'm renaming the fields instead of wrapping them in accessors or per-feature classes. A rename keeps the change mechanical and leaves the increment and wrap thresholds untouched. Every reference has to move together, or the build breaks: the adapter, ShapeFragment, PhotoSaveActivity, ImageEditingActivity, FullScreenAdActivity, and the tests that reset or preset these fields (FullScreenAdActivityTest and EditorPanelsTest). The existing tests should keep passing unchanged apart from the new names. That confirms the rotation order is the same as before.